The shared connectivity flag in our view models is called "blocked", yet every screen treats a false value as being offline and shows the no-internet placeholder. The name reads backwards and makes the empty-state logic in attendance and the other screens confusing to review. Please name it for what it means, connectivity, everywhere it is used, with no change to what any screen shows.

In AttendanceViewModel, absenceState combines courses with isBlocked through AbsenceStateCombiner. A false isBlocked with null courses gives NO_INTERNET, and null courses otherwise, including a null flag, give NO_DATA. The comment says any non-null list gives DONT_SHOW. So "not blocked" really means "not connected", and the name contradicts the branch it drives. I could flip the flag's meaning so that "blocked" means offline, but that would invert every comparison across the screens and risk a silent behaviour change. Renaming keeps the values, and the conditions stay exactly as they are. So isBlocked becomes isConnected, and probably isNotBlocked becomes isNotConnected in the base class.

The rename has to cover the combiner's parameter and its comments. It also has to reach every other view model that reads the flag: results, contacts, study progress, room availability, events, notification settings, FAQ, and probably more. The base class declaration still needs a look so the old names are fully gone. A test on AbsenceStateCombiner should pin false with null courses to NO_INTERNET, null or true with null courses to NO_DATA, and an empty or non-empty list to DONT_SHOW.